The fragment-backed helper classes still call the fragment through the single-letter accessors c() and j(). Nobody can tell what these return without looking them up. They should read as the standard fragment accessors, so the code is easier to follow and easier to keep in line with the support library API.

ListLoadTask.onPostExecute builds an AboutAdapter from owner.c() and the about response's SubItems. It then looks up the listView and the loadingLayout through owner.j().findViewById. It sets the adapter as both the list adapter and the item click listener, and hides the loading layout. From the usage, c() is the fragment's activity and j() its root view, but the names give no hint of that. Renaming them to getActivity() and getView() matches what the other task and runnable classes are being moved to. In those classes the same calls are renamed the same way, and a() is renamed to getString(). I keep the behaviour exactly as it is and rename only the calls.

One edge case stays as it was. This task does not null-check getActivity() or getView(), unlike LoadSettingsTask.showSettings. If the fragment is detached before onPostExecute runs, it can still hit a null. Any remaining callers of the old accessor names across the project still need to be checked.